The video player classes live in a package named `com.obrotor`. That name is unclear and does not describe what the code does. Move them into a `com.videoplayer` package so the player code is easy to recognise. Every screen that opens the player or reads its models should keep compiling and working as before.

This dashboard screen imports `Sample`, `UpdateTimeOnServerListener`, `DataModel` and `VideoLimitModel` from `com.obrotor`. Once those classes move to `com.videoplayer` under the same sub-packages (activity, handlers, model), the old imports break. That is the only edit needed here. The other imports stay as they are, `com.liveclasses.EventplayerActivity` and the `com.zenvinex` adapters among them. I am renaming the package itself rather than adding forwarding classes under the old name. That avoids keeping two copies that would drift apart, and the call sites are few enough to update directly.

The rename reaches well beyond this file. It covers the player activity, the interface describing what the player can play, and the listener. It also covers the Room DAO and its implementation, the database helper, a view model, and the YouTube screen. The schema validation message in `MainDatabase_Impl` names the entity's full class path, so that string needs updating too. The table name "VideoLimitModel" stays the same, so the stored schema should probably still validate with no migration. Any manifest entries or reflective references to the old package still need a look. A full build, plus opening and playing a video from this dashboard, should pin this down.